The bind-account screen decides its mode from bare integer codes passed in the "action" extra: 0 for binding a phone number, 1 for SMS login, 4 for binding an outer account, and 5 for verifying the old number first. These same codes become the SMS type sent for verification, so a typo or a mismatch with the verification-code side fails silently. Replace the literals with the named SMS types the verification-code presenter already exposes. Also rename the countdown callback's parameter, which is called millisInFuture but is shown to the user as seconds. Behaviour should not change.

Right now BindOuterUserActivity stores an integer action from the intent and branches on it in initParams. A value of 1 sets isSmsLogin, 5 sets isOldMobileCheck, 0 sets isBindMobile, and 4 triggers reading bindSignId, bindSource and userName. The same integer is also copied into smsType, so these numbers are effectively the SMS type codes the verification-code side understands. The static starters hard-code 4 and 0/5, and showBindMobile resets action to 0. Nothing ties these literals to the definitions on the SMS side, which is the real problem.

IdentifyingCodePresenter probably already defines the type codes this screen needs: SMS_TYPE_BIND_MOBILE, SMS_TYPE_LOGIN, SMS_TYPE_BIND_OUTER_USER and SMS_TYPE_REMOVE_BIND_MOBILE. I will check that their values are 0, 1, 4 and 5, because the intent extras and the server-facing smsType depend on those exact numbers. Using the presenter's constants directly means the intent extra and smsType share one definition. I prefer that to adding a local enum or private constants in the activity, which would just duplicate the mapping and let it drift again.

Every literal use in the activity changes: both static starters (the outer-user bind passes SMS_TYPE_BIND_OUTER_USER, and bind-mobile picks SMS_TYPE_REMOVE_BIND_MOBILE when loginInfo already has a non-empty mobile), the reset in showBindMobile, and all four comparisons in initParams. Other callers that put an "action" extra on this intent may also use literals, so I need to look for them. Since the values must stay equal, they would keep working either way, but it is worth noting.

The uploadTimeCounting parameter was named millisInFuture, yet its value is shown directly with an "s" suffix, so it is a count of seconds. I will rename it to secondsLeft. The >= 0 check and the button text stay exactly as they are.

A test should start the activity through each starter and assert the action extra and the resulting isSmsLogin, isOldMobileCheck and isBindMobile flags. It should also confirm that smsType equals the constant for each path, including the switch from REMOVE_BIND_MOBILE to BIND_MOBILE in showBindMobile.